The code uses a mix of names for string resources and the shared helper class. Some files say `res.Strings`, some say `Res.Strings` or `Res.Ids`, and helpers go through `DorvitraHelper`. The task that opens the next image in a folder still uses the old `res.Strings` and `DorvitraHelper` names. It needs to follow the same resource and utility naming as the rest of the app, so that everything builds against a single set of identifiers. Its behaviour must stay exactly as it is: the same image filtering, the same name ordering, and the same failure toasts.

Today `OpenNextFileTask` lists the parent folder and keeps only entries that are files and whose extension `DorvitraHelper.isImageExtension` accepts. If the listing fails, indicated by non-zero low bits of `getKind()`, it shows one of three toasts from `res.Strings`. It picks `nofile2` when `FLAG_ENCODE` is set, `cannotdownload2` when `STATUS_OK` is set, and `cannotconnect2` otherwise. On success it sorts the entries with `DorvitraHelper.compareNames` to find neighbours.

The resource constants are moving to `app.resources.ResourceIds`, alongside view, layout and drawable IDs in their own classes. The helper methods are moving to `AppUtils`. `OpenFileTask`, `RecentOpenFragment` and `SearchFragment` are being moved over in the same way, so this task has to follow or it will not compile. I only rename: the import becomes `app.resources.ResourceIds`, the three toast IDs use it, and the filter and comparator call `AppUtils`. I could have kept a shim forwarding `res.Strings` to the new class, but that would leave two names for the same thing, which is the mess this work is meant to clear up.

The order of the flag checks has to stay as it is. `FLAG_ENCODE` is tested before `STATUS_OK`, so a kind with both bits set still shows `nofile2`. The comparator must also give the same order, or next and previous would point at different files. A test should open a folder of mixed files and check that stepping forward follows `AppUtils.compareNames` order. It should also force each failure kind and check which toast string appears. I still need to check that `AppUtils` keeps the same semantics as the old helper.